The ID card capture screen no longer builds against the camera view it uses. The way it reads the camera, the picture size and the back-camera angle from that view no longer matches what the view exposes. The screen should compile again and behave exactly as before. A tap still takes a photo at the view's picture size, and the result is rotated by the back-camera angle minus 90 so it comes out landscape.

The shutter click handler in IdCardPreviewActivity reads three things from the ImageCameraView with id vcv_content. It calls getCamera(), reads pictureSize as a property and indexes [0] and [1] as width and height, and calls getCamBackAngle() for the rotation. The view's API has probably changed shape. camera and camBackAngle now look like plain Kotlin properties, so the explicit getter calls no longer resolve. The picture size appears to be exposed only through a getPictureSize() function, so property access no longer works. The fix is to match each call site to the current surface: use the camera and camBackAngle properties, and call getPictureSize() wherever the size is read.

I change the call sites in the activity rather than reshaping the view back. Other users of the view probably already follow its current form, and this keeps the fix local. I am not changing behaviour. The null check on the camera stays, as does the mIsSavingPhoto guard against repeated taps. Width still comes from index 0 and height from index 1, and the angle offset stays at minus 90. getPictureSize() is called twice, as the property was read twice before; caching it in a local is tempting but beyond this fix. To verify, the module should compile, and on a device a tap should set the picture size, capture, and produce a landscape image.